The alert dialog sets its keyboard mode with a bare number, and the comment next to it names the wrong mode for that value. Readers can be misled about how the keyboard behaves. The code should say which mode it uses, and the dialog should keep showing the keyboard when it gets focus, exactly as it does now.

In AlertsFragment, after the dialog is created, the window gets its background drawable and animation style, and then setSoftInputMode(5) is called. The comment claims 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. In the Android framework, that constant is 4, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the comment is wrong about what the code actually does. Replacing the number with the constant that matches the comment would quietly change behaviour, and I don't want that here.

I'm keeping the current value and writing it as SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs an import of android.view.WindowManager. I'm also cutting the comment down to the part that is true: the keyboard shows when the dialog window gets focus. Whether the plain VISIBLE mode would suit the dialog better is a separate question and not part of this change. Nothing else about the dialog setup changes. A test, if one is added, should check that the dialog window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.